The random task panel keeps its countdown state in a field and accessor pair named "elapsed", but the value is really the number of seconds left. The field comment already says so, the countdown callback lowers it each tick, and the task ends when it reaches zero. A reader who trusts the name will read it backwards. This matters most when the task system saves and restores the panel's state. The value should be named for what it holds, and the countdown should behave exactly as it does now.

Right now `RandomTaskPanel` has a private int `elapsed` that starts at -1. When the countdown label is built, its user data is set to `elapsed` if that is not -1, and otherwise to `taskInfo.getUnlockLevel()`. Each tick, `callBack_selector_countdown` takes one from the label's user data, updates the label, writes the new number back through `setElapsed`, and ends the task as failed at zero unless progress already reached the cost. So the field only ever holds a remaining count that goes down. The comment on it even says "Remaining seconds", which conflicts with the name.

I want to rename the field to `remainingSeconds` and its accessors to `getRemainingSeconds`/`setRemainingSeconds`. I will also fix the comments that mention `elapsed`. Changing the meaning to a true elapsed count would mean touching the countdown maths and the restore path, and that is more risk than a naming problem calls for. The -1 sentinel and the fallback to the unlock level stay exactly as they are.

The accessors are public, so `RandomTaskSystem` has to change too. Its `applyState` pushes the saved value into the panel, and the save path reads it back. There the value is kept in a field called `taskId`. That name is unclear to me, and I am leaving it alone in this change. Other callers of the old accessor names probably exist and still need a search. A test should pin down that saving the panel partway through a countdown and restoring it resumes from the same remaining count. It should also check that a fresh panel still starts from the unlock level.